Several home-feed list items import MutableSharedFlow under unclear aliases such as lx4, ClickEventFlow and ClickEventEmitter. Each constructor's click-event parameter is then typed with one of these aliases. Readers can't tell what the type is without checking the imports. Please make these items use the real type name consistently, with no change in behaviour.

SeeMoreUpdateItem imports kotlinx.coroutines.flow.MutableSharedFlow as lx4 and types its onListener parameter as lx4<HomeClickEvents>. Sibling items do the same, some with other aliases: ClickEventFlow in LiveTvPlayerItem, TnSearchTrending and TnCricketScoreCard, and ClickEventEmitter in TnElectionWidgetItem. The alias lx4 says nothing about the type, and the mix of names across files suggests the items take different kinds of objects when they all take the same MutableSharedFlow<HomeClickEvents>.

A Kotlin import alias is compile-time only, so switching to the plain import and the real type name leaves behaviour and every call site as they are. Nullability and default values stay exactly as declared, for example the nullable onListener in TnRelatedView and the null-defaulted router in TnCricketScoreCard. I am leaving the ActionHandler alias alone, because it is not part of this cleanup. I will grep the rest of the module for leftover MutableSharedFlow aliases and still need to check that no file uses the alias name anywhere beyond the parameter type. A clean compile is the real check. No new test is needed.